The callbacks and the order-parameter constructor in TradePlugin use meaningless parameter names: `s`, `s1`, `i`, `paramObject`, and a local called `s1newForUT`. Anyone reading the add-to-cart error path has to guess which argument is the error code and which is the message shown to the user. I want these renamed so that the code reads clearly. Behaviour must not change at all: the same results are sent to JS and the same toasts are shown.

Right now the `onError(String s, String s1)` callback sends `s1` back to JS with code -1. When `showToast` is set, it cancels any existing toast and builds its text from a local `s1newForUT`. If the message is empty it falls back to "加购失败，再试试吧". `onFailure(int i, String s)` passes `s` through. `OrderParams(JSONObject paramObject)` reads unionId, pid, title, openItemId and exParams from `paramObject`. The names say nothing about meaning. The `ForUT` suffix on the toast local is also unclear, since the variable only feeds the toast. I'll rename the callback arguments to `code` and `msg`, the local to `toastText`, and the constructor argument to `json`. These are parameters of overridden methods and a constructor, so renaming them doesn't affect the signatures or any callers. Nothing outside this file needs to change.

I'm keeping the structure as it is, with the assign-then-ternary for the toast text, rather than folding it into one expression. That keeps this a pure rename and easy to review. The things to preserve exactly are the default strings ("null" for unionId, "" for pid and title), the empty-message fallback, and which argument gets forwarded: the second one in `onError`, the string in `onFailure`. A test should check that `onError` with an empty message shows the fallback toast and sends -1 with that message. It should also check that `onFailure` forwards its message, and that `OrderParams` parses a sample JSON, including exParams, the same way as before.